Clicking an ad whose package name is missing currently crashes inside the URL-building step, which kills the whole click action. Also, when opening the ad fails, the original failure is only logged if the web fallback also fails, and even then the wrong error is logged. Clicks should survive a null package name, and each failure should be logged with its own error.

In AdClickHandler, buildUrl calls url.replace("$PKGNAME", adData.pkgname). If pkgname is null, String.replace throws, so any ad or task without a package name can't produce a click URL. I'll substitute an empty string when pkgname is null. That keeps the placeholder from leaking into the URL and matches how a blank value would read. The other substitutions stay as they are. The host package name from AppStart.app presumably can't be null, and adtype comes in from the caller, though it's probably worth a look at whether callers can pass null.

In gotoAction, the outer catch goes straight to the weburl fallback. The original exception e is logged only inside the inner catch, so a successful fallback hides the first failure, and a failed fallback logs e instead of ee. I'll log e as soon as it's caught, and have the inner catch log ee under a distinct "gotoAction weburl error" message.

Tests should check two things. First, that buildUrl with a null pkgname returns a URL with $PKGNAME replaced by nothing. Second, that a failing primary intent gets logged even when the weburl fallback succeeds.